In the completed-matches list of the cricket edit-matches screen, the local variable that holds each match's result description is named as if it held a team ID. It actually holds a human-readable sentence, such as a tie notice or "'Team X' won by …", and that sentence is what gets shown to the user. The misleading name makes the loop harder to read and invites misuse. The name should describe what the value really is, with no change in what the screen displays.

In the loop that builds the completed-match rows, `resultTeamId` starts as an empty string and is then set in one of four ways. It becomes `winnerMargin` alone when `winnerId` is "-". It becomes a "Match Tied" sentence that names the tie winner. It becomes a quoted team name followed by the first four words of the margin when the margin contains "balls remaining". Otherwise it becomes the quoted team name plus the whole margin. The value is then appended to `arr_winningTeam`. In every case it is display text, never an ID, so the name contradicts what the code does.

I'm renaming the local to `resultText` everywhere it appears in that block, including the `arr_winningTeam.add` call. I considered also renaming `arr_winningTeam`, since it stores result text too, but that list is probably read by an adapter or other code in the fragment, so I'm leaving it alone to keep this change local and free of risk. The variable is declared inside the loop, so nothing outside the block can refer to it. Behaviour stays the same: the four branches, the "balls remaining" split, and the strings built from `getTeamname` and `winnerMargin` are untouched. A check only needs to confirm that the result strings in `arr_winningTeam` stay identical for a "-" winner, a tied match, a balls-remaining win, and an ordinary win.